When the network drops, tapping a stored venue in the offline employees list shows only "There is no offline data for <venue>". This is the case even after a staff member turns on Profile's "Offline reservations" switch and opens that venue's reservations while online. Staff working through a connection drop need the last reservation list they saw. When the switch is on, the venue's reservations should be kept and shown offline.

Today the session test goes online to the employees list, drops the network, restarts, and sees the stored venues marked offline. It then taps "Pager Lounge" and expects the "There is no offline data" message, because nothing ever stores that venue's reservations. The repository fetches reservations with getReservations and keeps nothing. I plan to give ReservationsRepository a store step and a read step. The store step writes a WrapperResosAndTables under EmployersRepository.STORED_RESERVATIONS, but only when the profile's offline-reservations preference is on. The read step returns the stored copy only when its venueId matches. Holding the Context as a field lets the repository read that preference itself, so every caller gets the gate without having to check it.

Only one venue's list is kept, so the venueId check matters. Another venue must not show the wrong guests. The wiring that calls store after a successful load and read when offline lives in other classes and still needs a look. The test must show the switch actually gates storage. It makes the venue guest-list only (hasBS false) and adds an approved reservation for "Lou Fox". It turns the switch on from the profile screen, pulls to refresh, and checks "Lou Fox" shows online. Then, after the drop and restart, tapping "Pager Lounge" must still show "Lou Fox" instead of the no-data message.